When an object fires a change event, a listener that registers or unregisters listeners on that same object during its callback makes the notification loop throw ConcurrentModificationException. Listeners should be free to add or remove themselves or others during the callback. Notification must then complete without an exception, for every generated IFC entity class.

In IfcFooting, each of the three fire-change blocks loops directly over `this.listeners`. The comment above each loop says the same thing: it iterates the live set, so a listener that changes the set during `ifcModelObjectChange` makes the HashSet iterator throw. The fix is to iterate over a copy, `new ArrayList<>(this.listeners)`, taken just before the loop. Each listener present at that point then gets exactly one call, and any changes made during the callbacks only affect later events. I prefer this to switching the field to a concurrent or copy-on-write set. That would change the field type and its construction in every entity, whereas copying at fire time is local and keeps HashSet semantics. The comments above the loops will then describe the old behaviour and should be corrected, and the file needs `java.util.ArrayList` imported if it isn't already.

The same loop is repeated across many entity classes, in different styles and with different variable names. IfcClothoid, IfcRailwayPart, IfcSlabStandardCase's `changeListeners`, and an explicit Iterator variant all need the same copy. The null guards stay as they are. A test should register a listener that removes itself and adds another, fire a change, and assert three things: no exception, the original set is updated, and the new listener is notified only on the next event.